The reports test that covers EOD, performance and targets is one long test, so a failure in one screen hides the others. The targets part also waits on a preference read through the performance report activity, which ties it to that screen. Split the targets check into its own test that starts from a fresh dashboard, so each report is checked and reported separately.

Right now targetsEodAndPerformanceShowTheirFigures runs three scenarios in a row. It checks EOD sharing and the remark, then builds ActivityPerformanceReport and waits for tvTotalOrders to match the employee's order count. Then it waits up to 30000 ms for the has_target preference, and it reads that preference through MFunction.getMyPrefVal using the perf activity as context. So the targets check only works if the performance report succeeds first, and it borrows a context that has nothing to do with targets.

I will end the first test after the performance wait and rename it eodAndPerformanceShowTheirFigures. Then I add targetsShowThisMonthAgainstAchievement, which builds its own Dashboard and reads has_target through dash.main. I am assuming the preference is app-wide, so any activity context reaches it, but that is worth a quick check. The targets screen is already opened with Dashboard.tap(Dashboard.open(), …), and that stays the same. The new test relies on the first sync's common data to set has_target, and the 30000 ms wait covers that. It should still assert that tvMOrderVal contains "20", the order-count target from the seed, once the container is visible.